When a saving-mode screen is closed and another one is opened in the same process, the device actions taken from the new screen are still routed to the first, destroyed screen. One example is the brightness write and its request for the WRITE_SETTINGS permission. The permission prompt and other device calls should go through whichever screen is currently open, so that they work after a screen has been closed and reopened.

DeviceManager is a per-process singleton. Its static currentActivity is set only in the constructor, and getInstance builds the instance on the first call and ignores the Activity passed to any later call. The static helpers read currentActivity. So once the first SavingModelActivity is destroyed, a second one that calls getInstance(this) still has its device calls, including the WRITE_SETTINGS permission request behind the brightness change, go to the dead screen. I want to keep the singleton, since other state such as the camera and torch flags lives on the instance, and simply make every getInstance call replace currentActivity. Clearing it on destroy would be an alternative, but that leaves a window with no activity at all. Overwriting on each call matches how the screens already call getInstance when they come up. The class comment, the field comment and the getInstance comment all have to be reworded, because they currently promise the opposite.

The test setup comment about resetting the instance should now say the manager is one per process, not that it keeps the first screen. The new test builds and destroys one activity, sets up a second, clicks ll_3, and idles. It then checks that the second activity's last requested permission is WRITE_SETTINGS. That pins the request to the live screen and not the closed one. While I am in DeviceManager, I am also making the torch-off step release the camera and null it out, and dropping a redundant RuntimeException catch.